In the newer quick-purchase fragment, the inflated list header is held in a one-letter field called `v`. It sits next to `view` (the fragment's root) and `v_dibu` (the footer), and every `findViewById` in initView goes through one or the other. That makes it easy to look up a header widget on the wrong view and get null. Two stray "//v" comments show someone already had to mark which view was meant. The field should say plainly that it is the ListView header, so lookups read correctly and the code is easier to maintain. No behaviour should change.

Right now initView inflates R.layout.a_three_headview into a field named `v` and R.layout.footermore into `v_dibu`, and it uses the fragment root `view` for the rest. Lookups switch between `view.findViewById` and `v.findViewById` from one line to the next. relativelayout_guodu, imageView_detale, image_fdj, linearLayout_sousuo, textview_ghdw_1, relativelayout_1111_1, relativelayout_ghdw, textview_ghdw and edit_search all come from the header. relativelayout_12, id_rl_foot, titleBar, id_tv_totalPrice, listview1 and textView5 come from the root. With names as close as `v` and `view`, it takes careful reading to check which lookup belongs where. The trailing "//v" comments on the textview_ghdw and edit_search lines were someone's way of flagging that.

I'll rename the field to `headerView`. That is what it is: later, in addView, it is passed to listview1.addHeaderView before setAdapter. I thought about folding the inflation and lookups into a helper that returns the header. That would touch more structure than the problem needs and would spread header setup across methods. A plain rename keeps the order of initView exactly as it is. The "//v" comments go away too, because the new name says it already.

Every use of the field has to move with it. That means the inflate assignment, each header `findViewById`, and the addHeaderView call. I must not change the lookups that go through the root `view`. Swapping one of those by mistake would make the lookup return null at runtime, not fail to compile, so I'll check each line against the list above. `v_dibu` stays as it is; renaming the footer would be reasonable but is separate work. The comment on addHeaderView, about adding header and footer before setAdapter, still holds and stays.

The older MainThreeFragment is also getting a matching tidy-up of its oddly named `inioView` method. Other code that reads this fragment's `v` field is unlikely, since the field is package-private. Still, I should search the package to be sure nothing else touches `MainThreeFragment_New.v` before I rely on the compiler alone. There may also be local variables or lambda parameters named `v` in the file, such as onClick(View v). Those are different symbols and must not be renamed, so a blind text replace is out and I'll rename by symbol.

There is no behaviour to assert here beyond "nothing changed". The useful check is that the fragment still inflates, the header appears above the list, and the header widgets are non-null and respond. That means tapping imageView_detale, image_fdj, relativelayout_1111_1 and relativelayout_ghdw should reach onClick, and edit_search should accept input. A simple instrumented or Robolectric test can attach the fragment and assert these fields are non-null, and check that listview1.getHeaderViewsCount() is 1.